Every presenter has to cast `mModel`, and sometimes `mView`, to its contract's model or view type before each call. The casts are noisy and repeated in every request method. A wrong pairing only fails at runtime. Presenters should use these fields directly with their contract types, so mismatches are caught at compile time.

Right now `loadSplash` and `loadAccessToken` in `SplashPresenter` cast `mModel` to `SplashContract.SplashModel` before calling `requestSplash` or `requestAccessToken`. Other presenters do the same with their own contracts, for example Door, Main, Complaint and PeripheralService. PeripheralService also casts `mView`. The cause is probably that the shared base presenter declares these fields with a base model and view type, so each subclass narrows them by hand. I could add a typed getter or a narrowed local field in each presenter, but that just moves the duplication around. Giving the base presenter type parameters for model and view removes the casts everywhere at once. The compiler then checks that each contract pairs the right types.

Behaviour must not change. Each chain still goes through `mRxManage.add`, and the `ApiSubscriber` loading flags stay as they are (`false` in both Splash methods). `SplashContract.SplashPresenter` and the other contract presenter classes probably need to pass their model and view types to the base, and that still needs a look. A test should confirm that every presenter compiles without casts and that results still reach the same view callbacks.